On the upload screen, an uploaded photo cannot be removed. Its row shows only the image and its plates, with no way to take the photo off the server. Users need a remove action on that row. After the server accepts the removal, the screen should return result 1341 with the photo's id so the caller can update.

Today the launcher holding the upload screen's next steps only keeps a queued photo through enqueue. The row for an uploaded photo has no remove control, so nothing can start a removal. The click handler for kind 18 in ClickDispatcher already calls cancel on the observer's uploadQueue and then tracks a common event plus one event that depends on MULTIUPLOAD mode. It probably never does useful work because nothing on the row is wired to it. I'll give the launcher a cancel that takes the container's api client (its second element) and the device id. It sends a PhotoRemoveMethod request with the photo id as a string through AppController.executeRequest on the background dispatcher. Only a 200 response leads anywhere: it hops back to the main dispatcher and dispatches 1341 on the result registry with a "photo_id" extra. Any other code, or an exception, leaves the screen as it is. I'd rather not fake a local removal that could disagree with the server.

Alongside this, SearchAdapter adds a remove text view to the photo row, bound to the callbacks' clickHandler. The case 18 block moves from one ClickDispatcher file to another, which needs the HashMap import. The activity test should lay out the recycler and click the row's last child. It then waits for the activity to finish and checks that the result code is 1341 and that the fake server ends with two photos.